The base activity's shared message helper is called `showMessage3`. The name doesn't say what the method does. Callers throughout the app use it for plain toasts, such as validation hints, success notices and failures. They don't realise that the text "未登录" triggers the login-expired dialog instead. The helper should have a name that describes both behaviours, and every call site should use that name. Behaviour should stay exactly as it is, so readers stop guessing.

Right now `BaseActivity.showMessage3` checks whether the message equals "未登录". If it does, and the activity isn't finishing and `logoutDialog` isn't already showing, it shows that dialog. Any other text goes out as a toast. `showMessage` and `showToast` both delegate to it. Other classes also call it directly: activities like this consultation screen, the fragment base class (through a cast to `BaseActivity`), click listeners, adapters and a downloader that hold an activity reference. The "3" suffix hides the login-expired branch, and that's the real problem.

I'm renaming the method to `showToastOrLoginExpired` rather than folding callers into `showToast`. The `showToast`/`showMessage` pair come from the view interface, and presenters call them. Some direct callers also pass server error text, for example `response.getErrorMsg()` in `RemoteInfoPagerAdapter`, so the login branch still matters there. A name that spells out both outcomes keeps that visible. I'm not adding a deprecated alias, because every caller is inside the app and can be updated at once.

This is a pure rename, so every call site has to change: the validation messages in this file, the "发起成功" notice, the camera and picture failures, and the calls in the other activities, listeners, the fragment base class and the downloader. The Javadoc already describes the behaviour and stays as is. Callers that run on background threads, like the downloader, already post to the UI thread, and that doesn't change. There's no new logic to test. A compile catching stray references is the main check. A quick test could confirm that "未登录" still opens the dialog and that other text still toasts.